MucRoom still talks to the old sync-layer APIs: a JoinRoomUseCase class, a per-room ChatRepository handle for pruning, and a generic execute entry point on MucMessageSync. Those APIs have been reshaped elsewhere in the project, so this file no longer fits them. MucRoom needs to use the new join launcher, repository deletion call and sync method. Join, pruning and sync should keep behaving exactly as they do now.

Right now MucRoom lazily builds a JoinRoomUseCase and calls execute with itself inside a 12-second withTimeoutOrNull. A timeout, a null result or an exception all end as false. removeOldMessages goes through ChatRepository.forRoom(roomId).removeOldMessages(). The sync path calls syncMessagesUseCase.execute(params) and indexes the result by roomId. The surrounding code is moving to a new shape. Joining becomes a launcher bound to a room and a user, AppSchedulers.JoinRoomLauncher, which I build from this and UserSession.userId and then invoke directly. Message deletion becomes ChatRepository.deleteOldMessages(roomId), which returns something I have to run with executeSuspend. MucMessageSync now names its entry point syncRooms.

I keep the timeout wrapper, the "?: false" fallback and the try/catch exactly as they are, so join semantics don't change. One thing to check: the launcher captures UserSession.userId when the lazy property is first read. If the session changes afterwards, a cached MucRoom would keep the old id, and it needs a look whether that can happen. The imports also change, since the JoinRoomUseCase import goes and the UserSession and AppSchedulers imports come in. Tests should pin down three things: join returns false both on timeout and on an exception, pruning still targets the right roomId, and the sync result is still looked up by roomId, with null on failure.